When the category table is empty, the advanced search screen breaks. Pressing search with nothing filled in should warn that a value is missing. Searching by text alone should return results across all families rather than failing on the empty category selector.

In onClick for R.id.buscar, the guard checks listaFamilia.getSelectedItemPosition() == 0 to decide that no category was chosen. When art_categorias is empty, the spinner has no items, so the position is probably -1 (no selection) rather than 0. The empty-form check then fails and the sin_valor toast never appears. On top of that, getSelectedItem() returns null, and casting it to HashMap and calling get("id_categoria") throws. Text-only searches crash the same way.

I'll loosen the position test to <= 0 so "no selection" counts like the placeholder at position 0. When the selected item is null, I'll fall back to "0" for spin, which I expect means "all families", as the placeholder does. That still needs a look in ResultadosBusqueda. The test should delete all categories and press search with no input, expecting the sin_valor toast. It should then search "llave" and expect two results.